On the exercise screen, resuming after a pause can leave more than one countdown running. Neither the first timer nor any resumed one is kept, so none can be stopped later. Resuming should leave exactly one live countdown, so progress and announcements don't double up.

Right now MainActivity26 starts its first countdown as a bare anonymous CountDownTimer in setup, and the resume handler starts another one from timeRemaining. Neither instance is stored. A pause doesn't stop the timer directly. It only sets flags, and the old timer is supposed to cancel itself on its next tick. Resume clears those flags, so if it happens within that tick window, or the button is pressed twice, the old timer keeps going alongside the new one. Both would then drive the progress UI and the finish logic.

I'm keeping the timer in a field. Resume will cancel whatever the field holds before assigning the new timer, and the first timer goes into the same field. Adding another flag wouldn't fix this, because flags can't stop an instance nobody holds a reference to. I'm making the same change across the other activities. Whether onDestroy should also cancel the field still needs a look. A test should pause and then quickly resume, and check that only one onFinish fires.